The date picker builder in the add-oil details screen sets its title, submit, cancel and background colors with raw hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance. The colors should be expressed in a self-explanatory way, so the intent is obvious and later edits are less error-prone. The picker must look exactly the same as it does today.

In QytAddoilDetalisActivity the time picker is configured through a builder chain. setTitleColor, setSubmitColor and setCancelColor each receive 0xff000000, and setTitleBgColor and setBgColor each receive 0xffffffff. A reader has to decode each literal to see that these are opaque black and opaque white. The Chinese comments help, but only because they name the element being colored, not the color.

I'll swap in Android's Color.BLACK and Color.WHITE from android.graphics, which needs a new import. Those constants are the same ARGB ints, so the rendering doesn't change. I prefer them to new color resources: the values are plain black and white, the rest of the chain keeps its values inline, and resources would mean a context lookup for no gain. Other calls such as setTitleSize, setRangDate and setLabel stay as they are. Nothing behavioral needs testing beyond a visual check that the picker still has black text on a white background.